Several comments in the audio player activity describe methods that the code does not call. The auto-download comment names isDownloadable(), but the check is isCacheable(). Two comments say the playlist reaches the manager through setLoadedPlaylist, but the call is setCurrentPlaylist. Misleading comments send readers looking for methods that are never used, so they should name the real calls.

In the auto-download block, the comment says queued entries start only for items that report isDownloadable(). The guard right under it calls item.isCacheable(). Near the save path, and in the Javadoc of the expand helper, the text says the playlist goes to the manager through the static setLoadedPlaylist. The statement that follows actually calls Audioplayer_1612903912_690733c0fe_PlaylistManager.setCurrentPlaylist(playlist). The comments do not match the calls. I fix this one way only, by rewording the comments to the names the code uses. Renaming code to match the comments would be the wrong direction, since the code is what runs.

Nothing changes at runtime: the condition, the intent action, the filename extra and the startService call all stay as they are, so there is nothing for a test to pin. The sibling player activities and playlist managers have the same drift, for example comments that mention setPlaylist, setPendingPlaylist or takePendingPlaylist. They should be corrected in the same pass. Any remaining stale names across the project still need a search so none are missed.